Dumping an array in the debugger comes back wrong: an ArrayReference.GetValues reply carries only one element, so "dump this.values" on an int[3] never shows "1, 2, 3". Separately, starting the debug agent with too few arguments should print a clear complaint to standard error and exit normally.

In sendArrayRefGetValues I fill valAry with every requested element and log each one, but the count handed to makeReplyArrayReferenceGetValuesPacket is hard-coded as intToBytes(1). The packet detail that serialises the reply also writes only getValues()[0]. So the debugger is told there is one value and gets one, whatever the array length. I pass valAry.length as the count, and the detail class needs to append every value's contents in a loop so the count and payload agree. An empty array then probably yields a count of 0 and no values, which the loop handles. That path is worth a later look.

In main, the too-few-arguments message goes through PacketUtility.db, the packet debug log. That probably is not set up for a caller who mistyped the command, so I print to System.err. Tests should check that dumping an int[3] shows "1, 2, 3", and that running the agent with two arguments prints exactly that message and exits with 0.